On these Porbo screens, pressing back before the interstitial ad has loaded does nothing, so users cannot leave the screen. Once an ad has loaded, it is shown again on every later back press. Back should show a loaded ad at most once and otherwise leave the screen.

Right now Porbo4's onBackPressed calls AdsInitializer.handleBackPress() and then, if interstitialAd is non-null, shows it with d(this). It never calls super.onBackPressed(). If the load callback in onCreate has not run yet, or loading never succeeds, back does nothing after the handler, and the activity cannot be left with back. Once an ad is loaded, the field is never cleared, so every back press shows the same interstitial again and still does not leave.

The fix is to clear interstitialAd right after showing it, and to call super.onBackPressed() when it is null. The first back press then shows the ad, and the next one exits. I keep the handleBackPress call first, as it is now. I do not call super after showing the ad, because that would close the screen underneath the ad. The same pattern applies to the sibling Porbo activities, along with comments that still say back "shows nothing." Tests should check three things: back before the load finishes calls super, back with a loaded ad shows it without calling super, and a second back press then calls super.